When a user who is not logged in taps the scene history button, the app still opens the old LoginActivity screen. The rest of the app is moving to the login flow in the shared base login module. This entry point should open that same shared login screen so users get one consistent sign-in experience.

In SceneActivity, the history button's click handler records an element number. If ApplicationUtils.getInstance().getUserBean() returns null, it starts an Intent for LoginActivity from com.mivaro.smarthome.ui.logon. Otherwise it opens SceneExecuteHistoryActivity. The same pattern of launching the old login on a missing user bean appears in the community, device, home-tab and my-tab screens. Those are all being pointed at LoginManageActivity in com.mivaro.base.login.ui.activity. I could add a shared goLogin helper, but that would be a larger refactor than this swap needs. So I'll just change the import and the Intent target here.

The logged-in path stays untouched. The login start here is a plain startActivity with no result handling, so nothing depends on a reply from LoginManageActivity. I should still check that it is declared in the manifest. A test should check that a null user bean launches LoginManageActivity and that a present user bean still opens SceneExecuteHistoryActivity.